Several of the app's backend calls, including the train identity-verification check, query and contact-verification save, still go out over plain http. Registration even sends the user's password that way. These endpoints should be reached over https instead.

In TrainVerificationModel, three constants hold the endpoints: CHECK_IDENTITY_VERIFICATION_URL, QUERY_IDENTITY_VERIFICATION_URL and SAVE_VOLID_URL. All three use the http scheme. The same class also passes a literal saveContactVolid address straight to requestAsyn, so that literal has to move to https as well. I only change the scheme and keep the hosts, ports and paths as they are. That assumes the servers answer https on those ports, which probably needs confirming.

The main catch is that several view models route responses by comparing call.request().url() against a fixed string with TextUtils.equals. HotelBookingViewModel and RegisterViewModel do this. Each comparison must change together with the URL it sends, or the callbacks stop matching and responses get dropped without any error. The same scheme change applies to the addresses in ApiTrain, ApiPay, ApiFinance, DialogContactSelect and PerfectInfoActivity, which send without such a comparison. A test should pin down that registration actually requests the https register address.